When a channel's day URL uses a date pattern, the generic grabber builds the date from the machine's local calendar. For a channel in a distant time zone it can then ask for the wrong day's page. Each day's page should be requested by the channel's own date.

Right now, for any urlDateFormat other than "n" or "N", GrabberGeneric takes Calendar.getInstance() in the default zone and adds dayIndex days. It then formats the result with a SimpleDateFormat that also uses the default zone. When the channel's zone is on a different calendar date than the host, every day string is off by one. The programmes it parses are then probably placed on the wrong dates as well. The fix is to get a TimeZone from webChannel.getTimeZone(), build the Calendar in that zone, and set the same zone on the formatter. The formatter matters most, because a Calendar's getTime() is an instant, and formatting that instant is what decides the date string. Setting only the calendar's zone would not be enough. The "n"/"N" index branches don't depend on dates, so they stay as they are.

A test should pick a channel zone that is on another date than the machine. Pacific/Kiritimati and Etc/GMT+12 are 26 hours apart, so one of them always differs from the local date. The test should serve pages keyed by that zone's dates for seven days, and check that each day's titles and start times are grabbed in order.